The Icons helper exposes the same lookups under several names. Localized text is fetched with get in some screens and getText in others, and the map-marker image is fetched with getLabel, getScale or iconFor depending on the caller. This makes the code hard to read and easy to misuse. I want one clearly named accessor for text and one for place markers, used consistently everywhere, with no change in behaviour.

In PageController, the entries for a waypoint or plain result get their text through Icons.get with text ids 0, 1 and 183. openDetails places the marker through Icons.getLabel(2) before switching to page 2. Elsewhere, RouteMenu uses getScale(2), ListForm and MenuController use iconFor, and many forms and commands use getText for the same string table. Judging by the arguments, these look like interchangeable aliases: short ids for strings and small ints for marker kinds. Nothing about what they return suggests a difference. The problem is naming, not logic. A reader cannot tell whether getLabel and getScale differ. So I am settling on one string accessor and one place-icon accessor, and pointing every caller at them, rather than keeping the aliases and documenting them.

In this file, the waypoint, country-code and fallback branches keep their structure, and so do the setHasMessage and setLinkEnabled calls. Only the accessor names change, and the ids and the marker kind 2 passed to drawWaypoint stay the same. In TrackSelectScreen the related fields move to places, tag and selectedMode, so I need to check every other reader of those fields. I also need to check whether anything still calls the old Icons names. A test should confirm that ids 0, 1 and 183 still give the same text, and that openDetails still draws marker kind 2 at the result's coordinates and sets nextPage to 4.